The messages screen hard-codes the controller's slot limits: 11 rows as the point where nothing more can be added, and addresses 1 to 10 for message frames. These numbers describe the hardware and belong with the other controller definitions. Keeping copies here risks the screen drifting from the real limits if they change.

Right now the FAB click handler in MessagesActivity refuses to add anything once adapter.getItemCount() reaches 11, showing the "no free slots left" toast and collapsing the menu. The address allocator loops i from 1 to 10 inclusive and returns the first address not in allocatedAddresses, or null when all are taken. Both numbers are bare literals that mirror what the controller supports. The project already has ControllerConstants in the bt_hardware model package, and I want this screen to read its limits from there instead. The row cap should be FRAMES_ORDER_CONFIGS_COUNT and the address range should be MESSAGE_FRAME_CONFIGS_COUNT, both under ControllerConstants.General. I still need to confirm that those constants hold 11 and 10, so that behaviour stays exactly the same.

The two limits count different things: total frame-order rows versus message-frame addresses. That is why I keep two separate constants rather than deriving one from the other with a +1. The comparisons stay as they are, >= for the row count and <= for the loop bound, so only the literals change. A test should check that the add button still refuses at the row limit. It should also check that the allocator returns the lowest gap, for example 3 when {1, 2, 4} are taken, and null once every address up to the constant is used.